Disabling the Browse tab removes the Play tab instead, and re-enabling Browse appends it after Play, so tab positions no longer match TAB_BROWSE and TAB_PLAY. Restoring all tabs can also add Play twice. The tab bar should keep Source, Browse, Play in order.

Right now disableBrowseTab removes mPlayTab when three tabs are present, which is the wrong tab. enableBrowseTab calls addTab(mBrowseTab) with no position, so Browse ends up at the end. The code that restores all tabs, guarded by a tab count below 3, blindly adds both mBrowseTab and mPlayTab. If Browse was the only missing tab, Play is then added a second time. The comment there assumes only Source remains, but that no longer holds once Browse can be removed by itself.

I'll make disableBrowseTab remove mBrowseTab. Both places that add Browse will insert it at index TAB_BROWSE so it sits between Source and Play. In the restore path, Play is added only if the count is still below 3 after Browse goes in. That covers both a Source-only bar and a Source-plus-Play bar. A test should disable and then re-enable Browse, and check that the count is 3 and that the tabs at TAB_BROWSE and TAB_PLAY are the expected ones. It should also cover restoring all tabs from each starting state without duplicates.